The activity that changes a user's head photo and runs face recognition refers to its reactive types through `f.a.*` packages with unclear names. The scheduler it switches to for background work is called only as `Schedulers.c()`. The code is hard to read and probably does not line up with the RxJava 2 and RxAndroid APIs the project is meant to build against. It should use the standard RxJava package names and scheduler names, while keeping the same thread hops in the photo-recognition flow. This should match the sibling activities being cleaned up in the same way.

The `recognizeFace` chain starts from `createPhotoSource`, subscribes on `Schedulers.c()` and then switches back and forth with `AndroidSchedulers.mainThread()`. It runs `saveHeadFileAndFetchUser`, `fetchHeadImage`, `compareCapturedPhoto`, `uploadCapturedPhoto` and `submitHeadStatus` on the background scheduler. It runs the filters (`checkStudentPhotoUrl`, `checkStudentPhotoFile`, `filterCompareResult`, `verifyHeadUrl`) and the compress, store and compare-result steps on the main thread. The imports of Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Schedulers, AndroidSchedulers and Disposable all come from `f.a`-style packages whose naming is unclear. That makes the code opaque and ties it to names that probably do not match the real library.

I'll point each import at its standard package, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace every `Schedulers.c()` with `Schedulers.io()`. The background steps are file saves, downloads, uploads and network comparisons, so they are I/O-bound. `io()` fits them better than `computation()`, even though a single-letter name gives no hint either way. The sibling activities, such as the upload-doc, favorite-detail and record-list screens, get the same `io()` mapping, so all of them stay consistent. Whether `c()` really meant the I/O scheduler still needs a check. If it did not, the pool sizing would change.

Elsewhere in this file I still need to look for other single-letter RxJava calls. One example is a composite disposable's `b(...)`, which the upload screen turns into `add(...)`. Any such call would fail to compile once the imports change. A test should confirm that no `f.a` references remain. It should also confirm that the network and file steps run off the main thread while the filters run on it. Finally, it should check that a failed filter still ends the chain without calling `submitHeadStatus`.